The extra menu entries in the cloudpass screen have no names, icons or links. Every entry loaded from the server comes out blank, so users cannot see or open those menu items. Each entry should show the data the server sends for it.

Inside the loop over jarry_rows, the code calls getJSONObject(i) but discards the result. It then puts empty strings for MenuID, MenuName, MenuIcon, MenuLink and NeedSSO into each map before adding it to listItem_more. The number of rows is right, but every field is blank. That is why the menu shows nothing useful.

I need to keep the fetched object, here jwho, and read each key from it. A missing or JSON-null key should still give an empty string, so I check isNull before calling getString, the same way the placeholders behaved. I would rather not use optString, because it returns the text "null" for JSON nulls. The keys in the map stay unchanged, so whatever reads listItem_more probably needs no change. A test should feed rows with full, missing and null fields and check the map values that result.